The pending-changes order model names its route and cost-center fields with the unclear `rp00` annotation, unlike the Gson `SerializedName` used elsewhere. The JSON names "route" and "costCenterValues" should be declared through the standard Gson annotation so the model reads plainly, the same way as the other models.

Today `TaxiOrderPendingChanges` marks `route` and `costCenterValues` with `@rp00`, imported from `unnamed`. `payment` and the pending-changes field use `JsonField`. `rp00` gives a reader no hint of what it does, and other classes such as `PathHolder`, `OrderKeyHolder`, `VisibilityMode` and `CarSize` use it the same way. Across the project, models are moving to `com.google.gson.annotations.SerializedName`, and some files drop an `unnamed.SerializedName` import. So in this file I swap both `rp00` uses for Gson's `SerializedName`, keep the names "route" and "costCenterValues" exactly as they are, and drop the `rp00` import. I leave `JsonField` fields alone, because that annotation has its own alternate/required meaning for `KotlinGsonAdapterFactory`.

The risk is behavioural. The fields should still be read under the same JSON keys. That depends on how the `KotlinGsonModel` adapter treats `SerializedName`, which I still need to check. A test should deserialize a pending-changes payload with "route" and "costCenterValues" present and confirm both fields are filled. It should also confirm they stay null when those keys are absent.